When a search returns a search review but only a handful of products, the result list shows some products twice or leaves cards showing stale content. Each returned product should appear exactly once, in both the grid and the list view.

In the bind path, when banners exist, positions 3 to 5 map to product position minus one, and positions above 6 are handled in a separate branch. That layout assumes a review row sits at position 6. Without banners, any non-empty reviewIds shifts every position above 2. When the product list is short, or there is no review, these offsets can point past the end of the products, or the guarded lookups can leave tmpProduct null. The existing comment says the card then stays bound to whatever it showed before, which is how duplicates appear.

My fix is to make the review offset apply only when a review exists and there are at least 5 products. Otherwise every position above 2 just drops the single header or banner offset. I still need to check that getItemCount and the view-type logic use the same condition, or the row count will not match the binding. The test should wait until reviewIds reaches the adapter, then check in both view modes that each product name appears exactly once.